The publish image/video adapter still calls the image loader through terse single-letter methods, and it fills its event-tracking annotation through an attribute named `a`. The shared code now expects the loader's descriptive entry points and the annotation's standard `value` attribute. Until the adapter uses them, it will not build against them. The goal is for thumbnails, both local and remote, to keep displaying as before, including in the error fallback, and for the delete-picture tracking metadata to be kept unchanged.

In the view-binding path, this adapter shows a local file by prefixing "file://" to the path. A remote picture goes through `PicUtil.PicUrlParse`, sized by the `small_product_icon_width` dimension for both width and height. The catch block falls back to the local file form. All three calls go through `ImageLoader.a().a(...)`. The `refreshGv` method carries `@EventInfo(a = {...})` with two JSON event descriptors for deleting a picture. The sibling adapters and the evaluate dialog are moving to `ImageLoader.getInstance().displayImage(...)` and `@EventInfo(value = ...)`. I'll follow that same convention here rather than add a local wrapper, so call sites stay consistent across the codebase.

The change is mechanical. The arguments, the URL construction, the early return when `position == entities.size()`, and the catch fallback all stay as they are. Only the accessor, the method name and the annotation attribute name change. I should check that `displayImage(String, ImageView)` exists with that exact signature, and that `value` is the element `EventInfo` declares. Using `value` also means single-string uses elsewhere could drop the name, but I'll keep it explicit to match the other files. The event strings must stay byte-identical, since tracking probably keys on them. I should also search the project for any remaining `ImageLoader.a()` or `EventInfo(a =` uses. A compile of this module is the real check. Beyond that, a UI check should confirm that local, remote and fallback thumbnails still render and that deleting a picture still records both events.